The Jedis task wrappers, such as the zadd task that takes key, score, member and ZAddParams, call oddly named accessor methods like zadd$accessor$cAg5GrcC instead of the ordinary public Jedis commands. Each task's call() and run() should invoke the standard command, such as zadd, directly. That keeps the wrappers readable and ties them to the normal API.

Today call() forwards key, score, member and params to jedis.zadd$accessor$cAg5GrcC and returns the result. run() makes the same call and drops the result. The params go through exactly as given, with no default filled in. The name of that accessor is unclear to me, and it probably only resolves if Jedis defines such methods. The other task classes follow the same pattern, including lpop, sdiff, append, del, and the strlen and scriptExists wrappers that use the $original$osrAJNIm$accessor$ form. So I am retargeting every one to the plain public method with the same arguments.

I am not adding a default for params. A null must still reach zadd unchanged, as the existing comment says. One thing needs checking: the overload zadd(byte[], double, byte[], ZAddParams) has to exist on Jedis with a compatible return type. I also need to see whether any accessor methods in Jedis become unused and should go. A test should check that call() returns what zadd returns, that run() issues the same command, and that params are passed through as given, including null.